The web page can ask the app to start navigation in the Gaode map app, but nothing checks that this behaves right. When Gaode is installed, its route screen should open with the exact route. When it is missing, the user should see "应用未安装" and the app should not crash.

The JS bridge exposes jumpToGaode, which takes an amapuri route string from the page. It should launch com.autonavi.minimap with that URI, or show a toast when the package is missing. No test in WebShellTest pins this down, so a change in how the package check or the intent is built could quietly break navigation. I am only adding a test. The production code probably already does this and needs no change, though I still need to check that jumpToGaode really shows "应用未安装" and builds the intent with the package and data set.

The test reuses the existing helpers. It calls jumpToGaode before the package exists and waits on lastToast for the not-installed message. Then it installs a PackageInfo for com.autonavi.minimap, with its ApplicationInfo, through shadowOf on the shell's packageManager, so the real lookup path runs instead of a stub. It calls jumpToGaode again and asserts that the next started activity targets com.autonavi.minimap and carries the route unchanged as dataString, query parameters included.